In DBAdapter, the two methods that store a user's avatar file key have near-identical misspelled names, updateMemoryPictrue and updateMemryPictrue. The first one actually writes the LoginUser row, not the Memory row. Callers like MyInfoActivity can't tell which row each call updates. The methods should have correctly spelled names that say which row they write.

Right now updateMemoryPictrue opens the LoginUser DAO and sets the file key on the LoginUser row. Its near-twin updateMemryPictrue does the same on the Memory row. Apart from a dropped letter and a shared misspelling of "picture", the two names are alike, and the first one falsely says "Memory". In MyInfoActivity's avatar callback both are called with the current memory id and the new avatar key. Reading that pair, you can't tell whether it writes two rows or is an accidental duplicate. I'll rename by target instead: updateLoginUserPicture for the LoginUser write and updateMemoryPicture for the Memory write. I'll also fix the Javadoc cross-references so each one names the other correctly.

Behaviour stays the same. The signatures, bodies and call order are unchanged, so the activity still updates both rows before refreshing ivHead. This is only a rename. There are likely other callers of the old names elsewhere in the project, and I still need to search for them and update them. If any are missed, the build fails rather than writing the wrong row. A test would check that updateLoginUserPicture changes only the LoginUser row and updateMemoryPicture changes only the Memory row.